Several Robolectric test classes each carry their own private helper that polls a condition while running the main thread, and the copies differ in bounds and failure messages. I want one shared helper that every test uses, so timeouts and failures behave and read the same everywhere.

SshTerminalTest has a private waitFor(String what, BooleanSupplier) that loops up to 500 times. Each pass calls TestApp.idle(), returns if the condition holds, and otherwise sleeps 20 ms. At the end it throws an AssertionError naming what it waited for. TerminalScreenTest, HistoryTest and SessionKindsTest each have their own one-argument variant. These differ in small ways: HistoryTest rechecks the condition and uses a bare assertTrue, while the others assert that the counter is under 500 with different messages. The drift is the problem, not any single copy.

I'll move SshTerminalTest's version into TestApp as a public static waitFor, since it already owns idle() and it gives the clearest failure message. I'll add a one-argument overload that passes a generic description, so the other classes' call sites stay as they are. Each test then statically imports TestApp.waitFor and drops its private copy and the BooleanSupplier import. I still need to check whether assertTrue is used for anything else in those classes before removing any imports. The existing tests exercise the helper; a timeout should still surface as an AssertionError.